The leader-list test in LeaderListActivityTest becomes unreliable now that the main screen checks the version once on every start. The server's answer can probably change the home channel pages while the test navigates them. The leaders may also not be stored yet when the test reads the store. The test should again open the right list and check stored leaders reliably.

MainActivity now calls VersionUpdateModel.checkVersion on every start. The answer probably carries a channel menu, and a fresh store has neither the built-in channels nor a recorded channel version. So the home pages this test walks through could be rebuilt under it. Rather than stubbing the version check, I set up the state a device has once the menu is applied. In setUp, after BehindTheCheck.startUp and before LocalNews.start, I construct ChannelManager(App.mApp) for the built-in channels and set AppPrefs.channelVersion to 20190301. That is the same pair ChannelAdapterTest uses, so the two tests agree.

The second problem is timing. The leaders show in the list before they are written to the Leader box, so reading the box right after leaders(opened) can race. I wait with LocalNews.await, pumping frames(50), until the box holds exactly 3 rows. Then I assert the names 张明, 李华 and 王强 in order, as before. The item click and the report check stay unchanged.